The profile tab's view model factory still asks for the old single saved-event use case (GetSavedEventUseCase). The reworked FanProfileViewModel now works with GetSavedEventsUseCase, so the factory's provider type no longer matches what the view model is built from. The profile screen needs its saved events wired through the plural use case so the tab can be built and shows the fan's saved events as intended.

Today the factory imports GetSavedEventUseCase and uses it in two places. It types the getSavedEventUseCaseProvider field with it, and it types the matching constructor parameter with it. The view model itself now imports GetSavedEventsUseCase from the same usecases package. That leaves the factory out of step with the class it builds. Most likely it fails where it hands that provider's value to the view model. The other dependencies stay as they are: the next-saved-event, follower-request and unsave use cases keep their types.

The fix is narrow. I swap the import, the field type and the constructor parameter type to GetSavedEventsUseCase. I keep the field and parameter name getSavedEventUseCaseProvider, even though it now reads slightly singular. Renaming it would ripple into every caller of the factory's constructor and any static create or newInstance helpers for no behavioural gain. A rename can come later if the names are tidied across the module. I shouldn't leave both use cases in place either, since the view model takes only the plural one.

There is more to check beyond these lines. The factory's get and create methods probably pass this provider positionally, so the parameter order must still match the view model's constructor. That matters because the view model's dependency list changed: the bundles, planning and prompt use cases are gone, and GetGroupsUseCase and GetExperimentsUseCase are new. Whatever module binds the use case needs a look, so that a GetSavedEventsUseCase binding exists. I also need to confirm that nothing else still depends on GetSavedEventUseCase. A test should build FanProfileViewModel through the factory with stub providers and confirm that the saved-events use case it was given is the one it calls when loading.